A shop's custom theme from app-settings can set colours but not font weight, and a button or badge style cannot carry a text colour and weight of its own. Text styling should be settable from app-settings data so custom header, title, menu and badge text looks as configured.

Today TextStyleAttribute is a final class. It reads only TEXT_COLOR and the text style from its attributes, passes everything on to BackgroundColorStyle, and leaves textColor at 0 when no colour is given. After construction, the only way to change it is applyTextColor, which parses a string with a null fallback. There is no way to set the weight afterwards. The custom-theme path (ThemeConfig's header, title, menu and badge styles) fills these objects from settings after they exist, so it needs a weight setter too. I add setFontWeight taking a TextStyles value. ButtonAttribute has to extend TextStyleAttribute to get text colour and weight, so the class becomes open.

I rename applyTextColor to setTextColorFromString to match setBackgroundColorFromString and setBorderColorFromString. Every existing caller of applyTextColor probably needs updating. It is still unclear whether a bad string throws or yields a default through parseColor with a null fallback, so I leave that behaviour alone. Tests should pin down three things: setFontWeight replaces a style given at construction, the string setter updates textColor, and a ButtonAttribute built with TEXT_COLOR exposes that colour alongside its outline colour.